The empty-state view is driven by bare integers. Call sites pass 1, 3 and 4 to `setErrorType`, for example in the customer conversation list. Nobody reading them can tell that 3 means "no data" and 4 means "hide the layout" without opening the view class. This makes mistakes easy. We want every caller to refer to these states by meaningful names, with no behaviour change.

In ConversationCustomerActivity, the conversation-load `onError` callback calls `mBinding.emptyLayout.setErrorType(3)`. The list-population path also passes 3 when the list is empty (after setting the `icon_empty_im` image) and 4 otherwise. The same literals, plus 1 for request failures, recur across many activities and fragments. These include the homework detail, chat file, user relation, quick-send, recommend data and integration shop screens. The only thing that ties each number to its meaning is the implementation of JeaLightEmptyLayout.

JeaLightEmptyLayout probably already exposes named constants for these states. I plan to reference them directly: NO_DATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I'll add the import to each file that lacks it. I still need to check that the constant values really are 3, 4 and 1, because otherwise the swap silently changes behaviour.

An enum or an int-def annotation would give stronger typing. However, that means changing the `setErrorType` signature and every caller at once, and this is meant to be a pure readability pass.

Showing NO_DATA in `onError` is odd, since elsewhere request failures use NETWORK_ERROR, apart from failure sign 20002 in RecommendDataActivity. I'm keeping it as-is so behaviour stays identical and can be revisited separately. The same applies to the UserRelationFragment call that sets HIDE_LAYOUT and then NO_DATA immediately afterwards.

A test mainly needs to pin down that each constant equals its former literal.